A few methods in CurrentUser (and a similar one in SubscriptionProduct) assign a value to a local variable only to use it once on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly while behaving exactly as before.

In getCampaignPromosForTablet, a StatusManager local is set to StatusManager.INSTANCE and used once, only to fetch getCurrentShopData().getValue(). In setFrom_offline, a NetworkInfos local holds NetworkInfos.getInstance() just so getInternetAvailable() can be negated. Neither local is reused or adds meaning. My plan is to inline both into the expression that uses them, keeping currentShop because the rest of the method uses it several times. SubscriptionProduct.getDiscountPercent has the same pattern with its discount local, so I'm inlining that return too.

Evaluation order and the calls made stay the same. A null shop value or a null Boolean from getInternetAvailable would fail the same way before and after, so no new edge cases appear. The context parameter of setFrom_offline is still unused, but I'm leaving that alone. A light test that setFrom_offline reflects network availability and that getDiscountPercent still returns the same percentage should be enough.